CallGroup keeps in-flight HTTP calls so they can be cancelled together, but it refers to OkHttp through single-letter names: a type `e`, with `a().e()` and `c()` called on it. Nobody can tell from the code what those names mean. They probably don't line up with the public OkHttp API the project builds against. The class should be written against OkHttp's public call, request-tag and cancel API, so it reads clearly and builds. Its behaviour should stay as it is:

- calls are kept in two maps, split by whether they need a loading indicator;
- each call is keyed by its request's tag;
- cancel-all cancels every stored call.

Today CallGroup imports `okhttp3.e` and uses it everywhere a call appears. That covers the two maps, `putCall`, `check`, all four `putCalls` overloads and `cancelAll`. When storing a call it keys by `call.a().e()`, and `cancelAll` calls `c()` on each entry. The class comment, and the comments inside `putCalls` and `cancelAll`, repeat those short names, so nothing in the file says what they stand for. From how they are used, `e` is clearly the call type, `a()` returns its request, `e()` on that returns the request tag, and `c()` cancels. In OkHttp's public API these are `Call`, `request()`, `tag()` and `cancel()`. The single-letter forms are unclear and probably don't resolve against the library.

So the work is to express the same logic in those public names. I rename the import and every generic parameter, and the key expression becomes `call.request().tag()`. Both cancel loops call `cancel()`. I also rewrite the comments so the documented behaviour still matches the code. I'm not restructuring anything: no new key scheme, no merged map, and no clearing after cancel. The brief is purely about naming, and callers depend on the current semantics.

The semantics I must keep are these:
- **Same-map replacement.** `putCall` and the collection form of `putCalls` pick the map from `needLoading`. An entry with an equal tag replaces the earlier one, but only within the same map.
- **Caller's keys.** The map form of `putCalls` copies the caller's keys verbatim instead of deriving the tag.
- **Defaults.** The one-argument `putCalls` overloads default to the not-loading map.
- **Cancel order.** `cancelAll` walks the not-loading map first, then the loading one. It skips nulls and leaves both maps populated afterwards.
- **`check`.** It stays a stub that returns false.

One edge case: both maps are `ConcurrentHashMap`, which rejects null keys, and the existing comment already says so. With the public API, whether `tag()` can return null depends on the OkHttp version and how requests are built. If it does, `putCall` will throw, exactly as it would today. I'll leave that as is and only keep the note, because changing it is outside the scope of this rename. The null checks inside `cancelAll` are effectively dead for `ConcurrentHashMap` values, but they are harmless and I keep them.

Elsewhere, anything that passes calls into CallGroup or reads its maps probably uses the same short type names and needs the same rename. I still need to look at who builds these calls and tags their requests. The request-manager classes are moving from `Map<String, Object>` to `Map<String, String>` params alongside this. That presumably follows the typed signature of `getHashMap()`/`post()` in the base request class, which I should confirm compiles once the OkHttp names are straightened out.

A test should pin down the following with mocked or real `Call` objects whose requests carry known tags:
- two calls with the same tag in the same map leave only the second;
- the same tag in the two different maps leaves both;
- `putCalls(Map)` stores under the supplied keys, not the tags;
- the no-flag overloads land in the not-loading map;
- `cancelAll` invokes `cancel()` on every stored call and the maps are not emptied.